When a chat push arrives through Firebase messaging, its ack_key names a conversation. If the app already holds that conversation, the stored chat should take the operator chat id from wms_chat_id and the visit from visit_id. If it does not, the push should be saved as a new chat under its chid. Nothing checks this end to end today. The push handler is being reworked around its collaborators and time source, and a regression here would leave chats without their operator or visit ids, or lose conversations started from the server.

ChatPushHandler looks up the stored chat by the push's ack_key. When it finds one, it applies the push's fields. If the chat's status is not 2 and rchatid is present, it also renames the temp_chid entry. It then broadcasts a chat refresh. When no chat matches, it builds a new chat. It uses the conversation-id constructor only for a non-empty ack_key, sets rchatid, visitid, question and lastmsgtime, and saves through ChatRepository.saveChat. I am changing its service dependency, its time source, the temp-chat call and the refresh parameter name. I want a test that pins the observable result so that rework cannot quietly break it.

The test drives a real chat the way a user would. It opens chat home, starts a chat, sends a message and waits for it. It then reads the chat id from ChatActivity's field B, whose name is unclear but which holds the chid. The first push reuses that chat's conversation id as ack_key, with wms_chat_id "wms-7", visit_id "visit-7" and module "addvisitor". I go through LiveChatUtil.getChat so the assertions read what was actually persisted through the chats' content provider, not some in-memory copy. The second push reuses the same bundle with an unknown ack_key and a new chid. I check it with getChatFromConvID, which proves the new chat was stored under the conversation id.

I deliberately assert nothing about waiting-timer or lastmsgtime values. The time source is changing, and the addvisitor timer branch only runs when getEmbedWaitingTime is greater than zero. Because the bundle carries over, the new chat also gets "wms-7". The handler probably tolerates that. The "from" value has to look like a sender the messaging service accepts.